When the verification-code countdown on the phone registration screen is reset, a tick that is already pending can still land afterwards. It lowers the counter below 60 and may overwrite the "get verification" label. A reset should leave the button and counter fully restored.

Today `resetCountdown` cancels the `CountDownTimer`, sets the static `countdown` back to 60 and restores the label from `R.string.register_getverification`. The ticks probably don't touch the view directly. The timer's callbacks likely post messages to a `CountdownHandler`, which is created as a local final inside the setup code. Cancelling the timer stops new ticks, but it does nothing about a message already sitting in the handler's queue. That message then runs after the reset, decrements `countdown` and possibly rewrites the label.

To clear that queue, `resetCountdown` needs to reach the handler. So I'm turning the local into a field, assigned in the same place, and calling `handler.removeMessages(0)` right after `timer.cancel()`. I still need to confirm that the tick messages really use `what` 0. Otherwise this call removes nothing.

`resetCountdown` is probably only called after setup has run, so the field should not be null there, but that is worth checking too.

A test should queue a tick, call reset, and then check that `countdown` is still 60 and the label is unchanged.